The VIP payment model and its Retrofit API interface declare every request as returning `io.reactivex.b0`. It is unclear what that name means, and it does not read as any standard RxJava type. Callers cannot tell from the signatures what they are subscribing to. Reviewers and IDEs cannot link these methods to ordinary RxJava documentation or operators.

Every request method, both the public wrappers and the interface methods, should plainly return an RxJava `Observable` of the same response type. Endpoints, request bodies, query parameters, headers and response types must stay exactly as they are.

Right now `VipPayModel` builds each request itself. It fills a Gson `JsonObject` with the server's key names and prefixes the path with `getUserId()`. It then hands the URL and body to an inner `VipPayApi` interface created through `NetworkHelper.getInstance().create`. Every public method and every interface method is typed as `b0<ApiResponse...>`, imported from `io.reactivex.b0`. The other order-center models, `VipPackageModel`, `PayModel` and `AppOrderModel`, use the same import and the same pattern. What `b0` stands for is unclear. I want the code to say `Observable` so it reads as ordinary RxJava 2.

The import line names the package `io.reactivex`, so I take this to be RxJava 2, whose stream type there is `Observable`. Retrofit's RxJava adapter probably decides how to adapt a call by looking at the raw return type. A type spelled in a way that is not the plain `Observable` class makes that harder to reason about, and possibly harder to resolve. Declaring `Observable` outright removes the doubt for readers and for the adapter. I could wrap the results or add a local alias type, but that would add a layer to every model for nothing. The cleanest fix is to change the import and the return types.

The fix is purely a change of declared type. Every generic argument stays as it is. `unsignContract` and `subscribeContractUnSign` keep their raw `ApiResponse`, and I am not changing that here. The odd key mappings stay exactly as they are, and the Javadoc already warns about them. In `getAccountProductContract2`, `subscribeGroupID` is sent as "commodityID", `vipId` as "subscribeGroupID" and `i` as "isLoadProduct". In `createInAppReceiptData2`, the product id goes under "Product_ID". `queryUnionScanResult` stays a GET with `@Query("TradeNo")`, so a null trade number is still left out of the URL. The three pay-channel methods keep sharing `getVipPayChannel` with their three different paths. The `@Headers` dynamic-header annotations and the `@POST`/`@GET` choices are also untouched.

The same edit has to go through the sibling models so that the whole order-center layer agrees. That covers `VipPackageModel`, `PayModel`, `AppOrderModel` and probably a few more in the same package. Callers such as presenters, view models or helpers that store these results in `b0`-typed fields or variables, or import `io.reactivex.b0` themselves, will no longer compile against the new signatures. I still need to search the project for every remaining use of `b0` and update those declarations too. If anything chains operators on these results, it should keep working, provided `b0` was just another name for the same stream type. I should confirm that while fixing the callers rather than assume it.

One thing to watch is that `b0` may be referenced somewhere through its static factory methods, such as `b0.just` or `b0.error`, perhaps in mocks or fallbacks. Those calls need renaming as well. Otherwise a leftover import will keep the old name alive in parts of the code.

A test should create `VipPayApi` through a Retrofit instance with the RxJava 2 call adapter registered and check that each method returns a usable `Observable`. Against a mock web server, it should also confirm that the requests did not change. That means the right path after the user prefix, GET versus POST, the remapped JSON keys in the contract and receipt bodies, and "TradeNo" being dropped when the value is null. Checking that the header annotation still reaches the interceptor would round this out.